Fragments built on BaseFragment have no convenient way to inflate extra layouts, such as list items, headers or dialog content, after the root view is created. Each subclass has to fetch an inflater itself. Subclasses should be able to reach the inflater the fragment was created with, so inflation stays consistent.

Right now onCreateView in BaseFragment receives a LayoutInflater, uses it once to inflate onSetRootViewId() into rootView, binds ButterKnife and calls onInitView, then drops the inflater. Subclasses that build more views in onInitView, or later, have to call LayoutInflater.from(mActivity) or getLayoutInflater(). That is repetitive, and it may not match the inflater the framework passed in, which can carry a themed context. The simplest fix that fits this class is to keep the inflater in a protected field next to rootView and mActivity, and assign it before the inflate and onInitView so it is already set when subclasses use it.

Edge cases: the field is null before onCreateView runs, so only code that runs after it should use the field. It also holds onto the inflater after the view is destroyed, which is probably harmless but worth checking. Other files likely switch their own inflater calls to this field, and that needs a look. A test should check that the field is non-null inside onInitView.